The waybill list's click handler passes a bare literal 1 as the toast duration for the "请刷新后重试" message, with a comment explaining that 1 means long. Readers shouldn't need that note. The toast should state its duration by name so the intent is obvious at the call.

When a click position is larger than fragment.adapter.getCount(), WaybillItemClickListener calls notifyDataSetChanged and shows a toast whose duration argument is the integer 1. The last sentence of the comment beside it exists only to say that 1 is Toast.LENGTH_LONG. Using the named constant makes that half of the comment redundant, so I drop it. I keep the part that says position == count still maps to index count - 1 and passes. The companion cleanup in WaybillListHandler follows the same idea, swapping setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE and renaming confusing locals.

Behaviour must stay identical: the same message, the same long duration, the same bounds check, and the same getItem(position - 1) lookup. I am not touching the comparison itself. Toast is already imported, since makeText is called on it, so no new import is needed here. There is nothing new to test. Any check that an out-of-range click still shows the long refresh toast and refreshes the adapter should pass unchanged.